The per-hero descriptions shown elsewhere in the game should read exactly as the matching paragraphs of the opening intro. Right now the intro text can only be read inside the menu screen, so any other copy would have to be kept in sync by hand and could drift.

MenuScreen keeps the opening story in a private static final String array, INTRO_TEXTS, one entry per paragraph. The fixed game data now needs one description per hero, in hero order. Those descriptions are the same paragraphs as part of the intro, starting at index 6 in INTRO_TEXTS. Because the array is private, the only choice today is to paste a second copy of the strings. I would rather read them from the array. Widening it to package-private is enough, since both classes are in the same package. It stays static final and the contents do not change.

The risk in reading the array is the index range. INTRO_TEXTS must have at least 12 entries, or the arraycopy in the data class's static initializer throws while the class loads. I still need to count the entries. A test should check that each hero description equals the INTRO_TEXTS entry at its hero index plus 6.